The playback progress poller in the chat media UI takes its source as a `DragState` and only works if that object also happens to be a `Player`. Otherwise the cast throws at runtime. It also clamps values through an unclear `d_2` helper. The poller should take the real media player type directly, so a mismatched argument is caught when the code is written. Its clamping logic should be readable.

Every 200 ms, unless `isSeeking` is true, `ProgressPollingCoroutine` casts `source` to `media.Player` and reads `getCurrentPosition()` and `getDuration()`. It clamps both through `d_2.j` and the ratio through `d_2.n`, then publishes progress and formatted text. The declared type, `DragState?`, says nothing about the player, so a wrong argument compiles and fails inside the loop. I'll type `source` as `ExoPlayer?` from media3 and read through `androidx.media3.common.Player`. That makes the cast always valid for non-null values. I'm keeping the cast, not calling the methods straight on `source`, to stay close to the current shape. A null source still throws on the cast, as it does today, and I'm not changing that here.

From its call sites, `d_2.j` looks like a lower-bound clamp and `d_2.n` a range clamp. I'll replace them with `coerceAtLeast(1L)`, `coerceAtLeast(0L)` and `coerceIn(0f, 1f)`. This keeps duration at least 1, so the division is defined even for an unknown duration, and the ratio in [0, 1]. I need to confirm that `j` and `n` really mean these bounds before relying on that. Callers that pass a `DragState` need to pass the `ExoPlayer` instead. A test should check that a negative position gives progress 0, a position past the duration gives progress 1, and nothing updates while seeking.